The brand detail screen's item click handler is still built on the project's own helper types for function objects, null checks and the unit result, while the screen's adapters are moving to the Kotlin runtime's function and unit types. As a result, the handler cannot be passed where a plain two-argument Kotlin function is expected. It should become an ordinary Kotlin two-argument function that returns the standard Kotlin unit. Games, content and Twitch streams must keep the same click behaviour: the same navigation, the same analytics payloads and the same failures on null arguments or a missing navigator.

Right now `BrandItemClickHandler` extends `BaseLambda` and implements `BinaryFunction`. Its `invoke` switches on `classId`. For 0 it casts the first argument to `BrandGame`, checks it against null, and opens game detail only when the id is present. For 1 it casts to `Content`, logs a "Brand Page Click" event with where, name, type and position, then opens a custom tab on `content.contentURL()`. For any other value it casts to `TwitchStream`, logs an event with where, brand and position, replaces a null display name with an empty string, and opens the stream. Each branch returns `UnitResult.INSTANCE`, and every throwable is passed through `rethrow`.

The problem is the types, not the behaviour. The sibling collectors are switching to `ConcatAdapter`, `setItems` and an `onClick` property on `GameDetailState`. `BrandTextCollector` assigns this handler to `onClick`, so it probably needs to be a Kotlin `Function2` now. The alternative is a wrapper that adapts the helper interface into a Kotlin function at each call site. I'd rather not do that: it adds an object per section and keeps the helper packages alive for one class. Making the handler extend `Lambda` and implement `Function2` directly matches what the other collectors and `SearchHitClickHandler` are doing. The return value has to become `Unit.INSTANCE`, because Kotlin callers expect that singleton and not a look-alike.

One edge case is the null-check call. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap the call without swapping the arguments, the code does not compile, because `checkNotNullParameter` takes a String name second and the real argument is not a String. I'll pass `brandGame` and `content`/`twitchStream` first, then the literals "brandGame" and "it". The uninitialised-navigator path moves to `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, followed by the same `throw null`. This keeps the rule that `navigator` must be set even though the static `Navigator` calls never receive it.

There are other things to check. The constructor's `super` call has to give `Lambda` an arity of two to fit a two-argument function. That still needs a look, since the old base class may have read that argument differently. `rethrow` was probably inherited from `BaseLambda`. If `Lambda` doesn't provide it, the catch block needs a different way to rethrow without wrapping. The content branch reads `this.activity.contentType`, and on the activity that field is becoming `pendingCategory`. The handler has to read the renamed field, and `BrandDetailActivity` has to change with it. The activity's `navigator`, `brandName` and `trackEvent` also need to stay visible from this package.

The behaviour must not drift. A null or zero game id should still return without navigating. The position should still be read from the second argument in every branch, even in case 0, where the value is discarded. The analytics event should still be logged before the custom tab or stream opens. None of that logic changes; only the types around it do.

Tests should confirm that the handler is a `Function2` and that every branch returns `Unit.INSTANCE`. They should check that a null first argument throws and that the message names "brandGame" or "it", which catches a swapped argument order. With a null navigator, case 0 with a valid id and the default branch should both throw the uninitialised-property exception for "navigator". For content, the event JSON should carry where "Content Read", the name, `pendingCategory` as type, and the position. For a stream with a null display name, `openTwitchStream` should receive an empty string.